When connecting to a Bluetooth SPP printer, a failed connection attempt leaves its RFCOMM socket open. This happens on the UUID/SDP path before it falls back to channel 1, and on a direct channel connect. The leaked sockets can hold resources and break later attempts. A failed connect should release its socket and still report the same error or fallback as today.

Today, when no positive channel is given, the code creates a socket with createRfcommSocketToServiceRecord(SPP_UUID) and calls connect() inside a try. If connect throws IOException, the catch falls back to openSocketDirect(device, 1), but that first socket is never closed. openSocketDirect has the same problem: it gets a socket through the reflected method, calls connect(), and if that throws, the exception propagates and the socket is left open. So a single fallback sequence can leak two sockets, which probably leaves the adapter or remote device in a bad state for retries.

I'll add one small helper that calls connect and, on IOException, closes the socket and rethrows the original exception. Both call sites use it, so their behavior is unchanged: the UUID path still falls back on IOException, and the direct path still surfaces the error. An IOException thrown by close itself is swallowed so it can't hide the real cause. A test should check that close is called on the socket whose connect fails, that the original exception is rethrown, and that a successful connect leaves the socket open.